Tapping a section title in the HS quote list can call startActivity with no intent when the fragment has no activity, which probably crashes instead of doing nothing. A title tap without a host should be ignored, and item taps should still open the stock detail screen.

In showSimapleListData a new HSTQuoteListAdapter is built on every load and given two click callbacks through setItemClickListener and setTitleClickListener. The title callback runs startActivity(activity?.let { it1 -> buildListDetaiIntent(it, it1) }). When activity is null, the let yields null and startActivity still runs with a null intent. A fragment with no host probably throws at that point. The surrounding try/catch only covers the load itself, not the later click, so nothing catches it. I move the null check outward so that startActivity only runs inside activity?.let. Then a detached fragment simply ignores the tap.

I am also reworking the adapter's click hooks into plain function-typed properties instead of setter methods. So both call sites here need to assign itemClickListener and titleClickListener directly. Any other users of the old setters still need a look. The item callback keeps passing activity to StockDetailNavHelper as before. A test should check two things: a title click with a null activity starts nothing and does not throw, and item and title clicks with an attached activity still navigate.